When the CPU tank is hit from behind while moving, it just keeps driving in the same direction at the same speed. It should brake instead, coming to a stop while still facing the way it was going. Otherwise it looks as if the hit was ignored and the AI seems broken.

In CpuControl, once the action time runs out and lastDir still equals tank.getDir(), the code checks whether keyDir equals targetDir. If it does, keyDir is reset to the tank's current direction. The tank then calls tryChangeDir with the direction it is already heading, so it never slows down. The reaction is inverted: the branch for "still facing the way it was hit" should press toward targetDir, which the comment describes as the opposite way. I'll change the condition so that whenever keyDir differs from targetDir, keyDir becomes targetDir. Leaving keyDir alone when it already matches gives the same result, so no separate case is needed. I'm relying on tryChangeDir treating an opposite key as a brake rather than a turn. That is probably how it works, but I still need to confirm it.

The test puts the player and the CPU on the same row. The CPU is at tile 6 and the player at tile 3, both with direction 2. It gives the CPU speed 1, hits it once, and runs update ten times. It checks two things: speed ends at 0, and direction is still 2. The second check guards against a fix that spins the tank around instead of stopping it.